When a RefundInfoBean goes through a Parcel, for example in an Intent extra or saved state, the express tracking number and the express company name are lost and come back null. Refund screens then cannot show the shipment details. Both fields should survive the round trip.

RefundInfoBean's Parcel constructor and writeToParcel handle a long run of fields, ending with the doubles exchangePrice, ProductCondition and ProductWayBill. ExNum and expressName are never written or read. The doc comment already lists them, with tel, exTime and consignee, as fields that come back null after a parcel round trip. The refund flow needs the express number and carrier name, so those two must be carried. I'll leave tel, exTime and consignee alone: tel is typed Object, and the others are left for a separate decision. I'll trim the comment so it names only those three.

Parcel order must match on both sides. I'll append writeString for ExNum and then expressName after ProductWayBill in writeToParcel, and read them back in the same order at the end of the constructor. Null values are fine, since writeString and readString handle null. The CREATOR probably needs no change. A test should fill every field, write the bean to a Parcel, reset the data position, build it back through the CREATOR, and check that ExNum, expressName and the trailing doubles match. A second case should do the same with both strings null.